On the news tab, tapping the place button does nothing. The dialogs that ask the user to pick a place also do nothing on their "去选择" and "手动选择" buttons. This leaves users with no way to set or change the region their news is filtered by, except by accepting a detected location. Tapping the place button, or either of those dialog buttons, should open a screen where the user picks a province, then a city, then a county. The chosen county should become the news location.

Right now NewsFragment's onClick has a case for R.id.llayout_location that falls straight through to break. The two location dialogs set positive buttons labelled "去选择" and "手动选择", but their onClick bodies are empty. So all three entry points dismiss or do nothing. Only the negative button, which accepts the detected location, actually stores a place.

The fix is for each of the three handlers to start the province → city → county picker, SelectLocationActivity. I pass select_type 2 so the picker treats the county as the product/news location, posts it, and closes, instead of returning a result. That means startActivity rather than startActivityForResult. The fragment probably picks up the new location through the existing event flow and refreshes txt_region. I still need to check that this subscriber exists. I keep the overridePendingTransition(0, 0) call used elsewhere for a flat transition. The same intent is built in three places. A small helper would be tidier, but inline keeps each handler self-contained. getActivity() could be null if a dialog button fires after detach, which is worth a guard later. AddServiceNoteActivity also starts the picker, but with isChangeProductLocaltion false, so it gets the city and county back as a result instead.

A test should click llayout_location from MainActivity and assert that the next started activity is SelectLocationActivity with select_type 2. It should then walk 浙江省 → 宁波市 → 海曙区 and assert that the picker finishes. Finally it should check that txt_region reads 海曙区 and that the application's stored user location has the expected province code, city name and county code.